The Koin definition factory that builds the HTTP interceptors does not compile with javac. That blocks the app build and any Robolectric test that starts the app, such as the products catalogue tests. It must compile while keeping its behaviour. PublicInterceptor should still fail with the "Can't resolve Context instance…" guidance when no Android Context is registered. Other lookup errors should pass through unchanged. The OkHttp client should still get AuthInterceptor followed by PublicInterceptor from the container.

Case 5 of DefinitionFactory resolves the Context from the scope and then returns a new PublicInterceptor. It catches only NoDefinitionFoundException so it can turn that into a MissingAndroidContextException. To javac, Koin's exceptions look checked. Scope.get declares nothing, so a catch clause naming NoDefinitionFoundException is rejected because the try block "never throws" it. Throwing MissingAndroidContextException directly would likewise count as an undeclared checked exception. The builder in the later case has a separate problem: it fetches PublicInterceptor through single10.a(...). The method name is unclear, and every other lookup in the file uses get with the same class, qualifier and parameter arguments.

I can't add throws clauses to invoke, because it implements Function2. So I catch Exception and test with instanceof NoDefinitionFoundException. Anything else I rethrow as it is, which relies on precise rethrow because the try body throws nothing checked. The missing-Context case I wrap in a RuntimeException, with MissingAndroidContextException as the cause. Callers that caught MissingAndroidContextException directly would now see a RuntimeException, so any such handlers still need a look. I keep the message text word for word. For the interceptor list I switch the call to get. Ordering is kept: Auth comes first, then Public, and the appended empty list adds nothing.

A test should pin three things. Resolving PublicInterceptor without androidContext() should throw a RuntimeException whose cause is a MissingAndroidContextException carrying that message. With a Context registered, the built client's interceptors should hold AuthInterceptor before PublicInterceptor. Finally, starting the app under Robolectric, as the products tests do, should succeed.